Activities report screen views and events to analytics through several differently named calls (trackScreen, sendScreen, track, sendEvent), so every screen does it a little differently. That is hard to follow and easy to get wrong. All screens should report through one consistent call. On the exercise record screen, the input dialog should also be closed by a clear, ordinary dismiss once a record is updated.

In the exercise record activity, the weekly view's setup reports MenuItem.EXERCISE_RECORD through AnalyticsTracker.trackScreen. After a record update, it looks up the exercise type's MenuItem in exerciseTypeMap and reports it the same way. Other activities use AnalyticsTracker.sendScreen, AnalyticsTracker.track or AnalyticsTracker.sendEvent for the same purpose. I want every screen to go through a single helper in the common view package, with track for screens and trackEvent for the invitation event. Then activities share one naming and no longer choose among tracker methods. Renaming methods on AnalyticsTracker itself is another option, but a small shared helper gives one place to adjust later without touching each screen again. In the same update handler, the dialog found by its class-name tag is closed with pa(), and what that does is unclear. It should be the standard DialogFragment.dismiss().

The null checks stay. If the fragment lookup returns null, nothing is dismissed. If the exercise type has no mapped MenuItem, nothing is tracked. Each affected activity needs the new import and the call swapped. Tests should pin down three things: an update dismisses the tagged dialog and tracks the mapped item once, an unmapped type tracks nothing, and the initial load still reports EXERCISE_RECORD.